The request manager's public API has been renamed and moved into one networking package, but this profile comment screen still calls the old method names, so it no longer lines up with the shared client. Broker info and the paged comment list should keep loading exactly as before.

Right now `loadBrokerInfo` and the comment page loader both go through `RequestManager.getInstance().sendRequest(...)` with an anonymous `HttpCallback`. Across the app, call sites are moving to `execute`, `cancelRequest` becomes `cancel`, and the manager is imported from `com.sohu.focus.live.network`. This fragment has to follow, or it keeps depending on names that are going away. I could keep a `sendRequest` alias on the manager to save touching callers. But every other screen is switching outright, and a leftover alias would leave two names for one call. So I rename the two calls here and leave the requests and callbacks as they are.

This class's import of `RequestManager` still needs a look, because it may point at an old package. It may also use `cancelRequest` somewhere outside these two methods. The paging logic has to stay untouched. `mCurrentPageNum++` still sends the current page, and the response side still checks for 2 after page 1. A build plus a manual check should confirm that broker info loads, that failures route to `showBrokerInfoError`, and that the first and second comment pages arrive in order.